Lazily created values across the app (activity bindings, the nav host, view models, adapters, dialog views) are held by a home-grown LazyPrefs class. Copies of it live under several packages, and its name suggests preferences rather than lazy initialisation. We want every one of these fields to use Kotlin's standard lazy holder instead. Creation must still happen on first access, and behaviour must not change.

In MainActivity the constructor wraps two MainActivityProvider instances (kinds 0 and 1) in LazyPrefs for binding and navHostFragment. The constructor comment says they are created on the first getValue and must not be touched before that. The same pattern repeats in SettingsFragment, LoadingFragment, AllAppsActivity, AboutFragment and PhotoFragment. Their imports point at app.delegates.LazyPrefs, lazy.LazyPrefs and app.util.LazyPrefs, so the holder is probably duplicated with no single owner. The stdlib kotlin.Lazy already gives first-access creation through getValue. ViewModelLazy is kept where it is already used. I'll type the fields as Lazy and build them with LazyKt.lazy instead of keeping or merging a custom wrapper.

Callers read these fields through getValue. Kotlin's Lazy also exposes getValue, so those reads probably compile unchanged, but each call site still needs a look. LazyKt.lazy takes a Function0. I need to confirm that MainActivityProvider, FragmentStoreSupplier, ComponentFactory and DialogViewFactory implement it, and that the lambda in SettingsFragment targets it. The default lazy mode is synchronized, which should be harmless on the main thread. Once no references remain, the LazyPrefs classes can probably go. A test should check that constructing MainActivity does not build the binding or nav host, that the first getValue does, and that repeated calls return the same instance.